The networking layer's header interceptor is written against types and methods with unclear one- and two-letter names (d.v, d.ab, d.ad, a(), f(), d()) instead of the OkHttp 3 API the client is built with. The code is hard to read and probably won't line up with the real OkHttp dependency or the client setup that registers it. The interceptor should keep its current behavior, written in plain OkHttp 3 terms: attach the version, auth token and user-agent headers, add the user id to the URL, and keep each request's method and body.

Right now the interceptor implements `d.v` and overrides `a(v.a_2 chain)`. It gets the request with `chain.a()` and reads its URL through `request.a()`. When `SdkConfig` reports a positive user id, it appends that id to the URL, picking the separator by whether the URL already has a "?". It then rebuilds the request through `f()`, sets `HEADER_API_VERSION`, `HEADER_AUTH_TOKEN` (an empty string when the token is empty) and `HEADER_USER_AGENT` from `buildUserAgent()`, carries over the method and body, sets the new URL, and hands the result to `chain.a(request)`. None of these names say what they do, and they probably don't match the OkHttp 3 API that the client code in `ServiceFactory` and `SslHelper` is moving to.

I'll implement `Interceptor` and override `intercept(Interceptor.Chain)`. The request comes from `chain.request()`, the URL from `url()`, and the rebuild goes through `newBuilder()`, `method(request.method(), request.body())`, `url(...)` and `build()` before `chain.proceed`. For headers I'm choosing `header()` over `addHeader()`. `header()` replaces any existing value, so each request ends up with exactly one token and one user agent, even when the request already has them or passes through the interceptor again. The query-string logic stays as it is.

This has to land together with `ServiceFactory`, which adds the interceptor through `addInterceptor`, and with `SslHelper`, which now takes an `OkHttpClient.Builder`. A test should check three things: each of the three headers appears exactly once, the user id is appended with the right separator both with and without an existing query, and a POST keeps its method and body.